The revision analysis page repeats plumbing that other report view beans already share. It builds row cells by hand, keeps its own copy of the "checked rows" lookup, and closes its popup by naming the JSP directly. Make it use the common behaviour, so that row rendering, selection reading and popup closing stay consistent across pages and are maintained in one place.

Inside its table-filling loop, RevisionAnalysisViewBean builds a String array for each record, runs every column through names(), and calls m.addRow with the record id. AssetListViewBean already has an addRow(model, record, columns) helper that other beans use for this. The bean also defines a protected checked(table) that reads the table's ".Selection" values. AssetListViewBean is gaining the same thing as selected(table), and the duplicate in ZoningViewBean is going away. The Close handler forwards straight to "/jsp/admin/KillMe.jsp", and EsmViewBeanBase now has closePopup() for exactly that.

I'll have the loop call the inherited addRow and the handler call closePopup(). Then I'll delete checked(). Any caller of checked() in this class has to switch to selected(). I'm not making checked() delegate, because a second name for the same lookup is what I'm trying to remove. I still need to check that the inherited addRow formats cells through names() the way this loop did, or link columns would display raw ids. The sort by names(columns[0]), the id filter and the link wiring all stay as they are. A test should pin down that rows keep their names-rendered cells and order, that an empty selection gives an empty list rather than null, and that Close still lands on the KillMe page.